The async iterator and its generic base class compare and assign their state field using bare integers 1, 2 and 3. A reader cannot tell which state each number means. The state checks should say what they mean, so that open, close and token fetching are easy to follow and harder to get wrong.

Right now `m_state` holds plain ints. `GenericAsync` sets 3 when no fill task was scheduled and the input is read on this thread. It sets 2 when a buffer filler runs. It sets 1 once EOS or ERR is consumed. `fetchNext` switches on these values, and the stop logic skips the drain takes when the state is already 1. `Async` repeats the same literals: it opens and closes `m_subIters[0]` only in state 3, and it sets 1 when the synchronous input returns null. The meaning lives only in comments, and the two classes have to agree on the numbers by hand.

I'll give the three states names in the base class: done, consume-async and consume-sync. Both classes will then refer to these names instead of the numbers. I'm keeping them as int constants rather than switching to an enum. The values stay the same and the switch works unchanged. The "state never set" fallback after the switch, which is reached when `fetchNext` runs before open, keeps working. Behaviour should not change at all. The existing tests should pass as they are, including the ones for closing a sync-mode iterator and for stop draining after ERR.